The names of the HTTP headers for device credentials and bearer auth ("UDID", "APPKEY", "APPID", "Authorization") are typed out as string literals in several places. These include the unauthorized-handling authenticator, the main auth interceptor and the third-party auth exclusion. If one spelling drifts, the server gets mismatched credentials, or the refresh check stops matching. Each header name should be defined once and shared across the networking layer, so there is a single place to change it.

In UnauthorizedHandlingInterceptor, the device-login retry rebuilds the request with "UDID", "APPKEY" and "APPID" headers typed inline. withThirdPartyRefresh reads response.request.header("Authorization") and compares it to "Bearer " plus the stored token. The refreshed request then sets "Authorization" again. MeringueAuthInterceptor and ThirdPartyAuthInterceptExclusion repeat the same literals. The comparison matters most: if the header name written by the interceptor and the name read here ever differ, the refresh branch returns null and retrying stops without any error. I'll use the shared header constants from the remote extensions package for all these names, including User-Agent in MeringueAuthInterceptor. While I'm there, the "service/{id}/auth" path in the exclusion should use its shared URL constant.

This is a pure rename of literals to constants, so behaviour should not change. I'll keep the header(...) calls in the rebuilt requests exactly as they are (replacing, not adding) and the "Bearer " prefix inline, since only the names are being shared. I need to confirm the constants hold exactly the current strings, with the same case. OkHttp matches header names case-insensitively, but the server may not. A test should check that a 401 with a stale bearer token gets no retry, a matching token gets a retry with the refreshed "Bearer" value, and the device-login retry carries all three credential headers.